Several screens that use AMap reverse geocoding, POI search and location decide success by comparing the SDK's result code against bare literals: 1000 for search results and 0 for location errors. These magic numbers are easy to misread, and they hide what the check means. The success checks should read by meaning and stay tied to the SDK's own definitions. Behaviour must stay exactly the same.

In this dialog, onRegeocodeSearched treats only resultCode 1000 as success. On success it copies the city into data and calls back. Any other code shows a toast and leaves the sheet open. onPoiSearched returns early unless resultCode is 1000. The inline comment explains the number, but the literal itself says nothing. The same literal appears in FilterLocationActivity and SearchLocationFragment. AMapLocationUtil compares errorCode against 0. I want every such check to refer to the SDK's named success value. Then a reader sees intent directly, and nothing drifts from the SDK if a number is mistyped.

The search SDK provides AMapException.CODE_AMAP_SUCCESS for the search callbacks, so I import AMapException here and in the other two files with search call sites. For the location callback, the matching name is AMapLocation.LOCATION_SUCCESS. Both constants should equal the current literals, so nothing changes at runtime. I will confirm that against the SDK version in use. I don't add a project-wide wrapper constant, because the SDK names are already clear and the project owns no knowledge of these values. The toast-and-stay-open branch and the early return on failure keep their current behaviour. The existing comments can stay. A check should confirm that a success code still updates cityName and the list, and that a failure code still shows the toast.